Cached values in the Globals store are looked up by keys that hang off a nested holder called `c`. That name tells a reader nothing at call sites. Give the key holder a name that says these are cache keys, and keep every lookup behaving as it does now.

Today every screen that reads the profile, support information or virtual accounts from the shared store writes `Globals.c.USER_PROFILE` and similar. The single-letter `c` hides what these keys are for. In this fragment there are two reads: `SUPPORT_INFORMATION` in view setup, and `USER_PROFILE` just before `presenter.checkReregistration`. I'm renaming the holder to `CacheKey` and updating each reference. The key constant names and the `get` signatures stay the same, so the stored entries and how they are typed should be unaffected.

The real risk is a call site I miss. Activities, fragments and presenters across the project use `Globals.c`, so I need to search the whole codebase and update every reference at once, or the build breaks. I'll keep the change purely mechanical. I won't fix the unused `support_information` or the missing null checks while doing this. A compile of the full module is the main check. An existing test that stores and reads back `USER_PROFILE` through the renamed key, if one exists, would confirm behaviour is unchanged.